The board drawing has two glitches. When one player has two pieces standing together on each of two different fields, the second pair is not drawn with the usual split offset, so its pieces are not shown apart like the first pair. And after the view is reset, for example when its size changes, the dice keeps the position worked out on the very first frame instead of following the new layout. Stacked pieces should always be drawn apart, and the dice should sit correctly after every reset.

In the piece-drawing loop, dualPieceNo is declared once per player, outside the loop over that player's pieces. It is incremented each time a piece falls into the "two pieces on this field" branch, and that branch probably uses its value to decide which of the two pieces gets the third-of-a-piece shift. Because the counter is never reset between fields, the first pair uses 0 and 1, but a second pair of the same player sees 2 and 3. The second pair then probably gets the same offset for both pieces and overlaps. The same count also depends on the order in which pieces are drawn, not on which field they stand on.

I will compute the rank per piece instead. The inner loop already walks this player's standing pieces to count numberOfPiecesOnField. When it reaches the piece itself, I record the count so far as dualPieceNo, which is its position among the pieces on its own field. I then drop the increment in the two-piece branch. A separate per-field map would also work, but reusing the existing loop needs no new state. Moving pieces are skipped in both loops, so they neither count nor take a rank. Ranks follow array order within a field, so the pair gets the same 0 and 1 however the player's pieces are spread.

The dice rectangle is only computed while diceRect is null, and reset() clears board but not diceRect. After a reset the layout is rebuilt while the dice keeps its old rectangle. Setting diceRect to null in reset() makes the next frame recompute it from the current height and cellHeight, and I will update the comment that says it is computed only on the first frame. A test should place two pairs of one player on separate fields and check that each pair gets distinct offsets. It should also check that the dice rectangle follows a size change after a reset.